The window insets applier does not build against the published androidx.core library. It looks up the insets-animation callback through a local id holder, CoreIds, and reads ViewCompat.sNextGeneratedId, which is not part of the public API. It should use only public androidx.core names, so the project compiles and older Android versions still re-dispatch insets to animation callbacks.

On API below 30, WindowInsetsApplier reads a View.OnApplyWindowInsetsListener from the view's tag under CoreIds.tag_window_insets_animation_callback and forwards lastInsets to it. Later it reads ViewCompat.sNextGeneratedId into a local only to force ViewCompat to initialize. The purpose of CoreIds is unclear. The callback lookup only works if the tag key is the same one androidx.core stores the callback under, so I'll key it on androidx.core's R.id.tag_window_insets_animation_callback. A separate local id would compile but would never find the callback that androidx.core's insets animation code registers on the view.

The sNextGeneratedId read does nothing useful, and ViewCompat probably doesn't expose it. I'll drop it rather than look for another way to trigger class loading. The API 30+ early return and the requestApplyInsets branch from API 20 stay as they are. I'll add imports for OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view. The AtomicInteger and ViewCompat imports may become unused and still need a look.

A test should check that on an API below 30, a listener set under that androidx tag receives lastInsets. On API 30 and above, the method should return applied.toWindowInsets() without any re-dispatch.